On the community publish screen, picking a file with no extension, such as a download called "photo", is not reliably turned away with the bad-image-format prompt the way a GIF is. Users need that same warning, and the file must stay out of the picked pictures.

The publish test in CommunityJobsTest already picks a GIF and checks for the bad_image_format_prompt toast, then picks a PNG and a JPG and reads the pictures back from the PicturesShowLayout (v_pictures). A path with no extension, like /storage/emulated/0/Download/photo, is a different case. The format check probably works from the file name, and it should treat a missing suffix as unsupported rather than pass it through or fail on it. Whatever the publish code does with such a name still needs a look, and it should end in the same prompt.

In the test I reset ShadowToast after the GIF check, so a stale GIF toast cannot satisfy the new assertion. Then I pick the extension-less file and expect the same prompt. The later picks of own1 and own2 then check that the picture list is not polluted by the rejected file.